Color lookups and text-appearance styling in the checkout sheet, and in several other screens, go through a scattered set of small project-local helper wrappers. They come from different packages and have differently named methods for the same job. Each duplicates behavior that AndroidX already provides, so readers have to check each one to learn what it does, and the copies can drift apart. I want these screens to use the standard AndroidX color and text-appearance APIs directly. Behavior should stay the same: same colors, same styles, same conditions. That way the code is consistent and easier to maintain.

Right now the embedded checkout fragment resolves colors through `ColorResources.getColor(context, id)` in several places. These include the link color of the terms text view, the gray tint on the increase icon when the quantity hits `viewModel.getMaxQuantity()`, and the brand-green or light-gray tints in `setIncreaseEnabled` and the decrease counterpart. The price-line adapter applies `R.style.body_medium_black` or `R.style.body_small_medium_gray` via `TextStyles.setTextAppearance`. Other screens do the same thing through wrappers that are named differently and live in different packages, such as `applyStyle` and `setTextStyle`. Those wrappers probably just forward to the AndroidX calls, since each call site passes the same shape of arguments: a context plus a color id, or a view plus a style id.

The simplest consistent fix is to drop the indirection and call `ContextCompat.getColor` and `TextViewCompat.setTextAppearance` directly. I could instead collapse everything into one shared project helper. That would still leave a wrapper over a library call that is already version-aware, and it would still need its own tests. The AndroidX calls take identical arguments, so each call site is a mechanical swap. The imports for `ui.ColorResources` and `widgets.TextStyles` get replaced with the AndroidX ones. `ImageTints.setTint` stays as it is, because it does more than look up a color and is outside this cleanup.

The main edge case is whether any wrapper did more than forward. It might have handled pre-Marshmallow `setTextAppearance` differently, applied extra attributes, or fallen back on a missing color. I need to read each removed helper before deleting it, especially the ones named `applyStyle` and `setTextStyle`, whose names don't say what they do. The conditional logic has to stay exactly as it is. That covers the `enabled` ternaries, the `priceLine.total` style choice, the UNREDEEMED red-versus-black choice, and the expired-card gray-versus-black choice. The same replacement has to happen in the other views, adapters and click listeners that use these helpers. Once nothing references the helper classes, they can probably be removed, but I'll search for remaining callers first.

For tests, I want a check that the increase and decrease icons get the brand-green tint when enabled and light gray when disabled. I also want the increase icon to be gray at max quantity, and the price-line rows to get the black medium style for totals and the small gray style otherwise. Equivalent assertions on resolved text colors and appearances in the other screens would confirm that nothing changed visually.